In the country filter picker, after the user types a search query, confirming a country through the filter-conflict dialog can add the wrong country to the search. The list the user taps shows only matching countries, but the confirmed selection comes from the unfiltered list at the same position. The confirmed country must be the one the user tapped, on both the popular tab and the all-countries tab. The screen's calls to the action bar, tabs, app bar, search view, event bus and query builder also use unclear one-letter names. They should read as the libraries' normal named methods so the screen can be maintained.

When the user confirms a country after a conflict, the confirm handler clears disabledCountryCodes. It then resolves countryPosition into a country code. On page 0 it reads popularCountries, and on any other page it reads allCountries. Both are the full lists loaded in onCreate. popularCountries holds the 40 countries with the highest Wines_count, and allCountries holds every country ordered by Name. Meanwhile, onQueryTextChange calls filterCountries and then posts RefreshEvent, and the comment there says the visible lists are refilled before that event goes out. The fragments therefore show visiblePopularCountries and visibleAllCountries, and the position they report is an index into those lists.

That mismatch is the bug. With an empty query, the visible and full lists probably hold the same countries in the same order, so nothing looks wrong. As soon as a query narrows the list, index 0 of the filtered list is some matching country, while index 0 of the full list is whatever sorts first overall. The code added to selectedCountryCodes is then unrelated to the tap. The fix is to resolve the position against the list the user actually sees: visiblePopularCountries on page 0 and visibleAllCountries otherwise. I'll update the comment above that branch to match.

I considered an alternative: have the fragment pass the country code, or the Country itself, in the conflict callback instead of a position. That is more robust, but it changes the dialog's contract and every caller of it. Reading the visible lists keeps the interface unchanged and matches how filterCountries already feeds the fragments. I still need to check that the toggle path, which posts CountryCodeEvent with country.getCode(), already works from a Country object and not a position, so it is unaffected. The comment about confirmed filters accumulating without de-duplication describes behaviour I am leaving as it is.

The rest of the work is readability. The action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Queries become where with Property.in, orderDesc, limit, orderAsc, build and list. The tabs use getTabAt and setCustomView, and the app bar uses addOnOffsetChangedListener. EventBus uses getDefault, post, register and unregister, and the Subscribe annotation takes threadMode = ThreadMode.MAIN. The SearchView listener methods need the interface's names, onQueryTextSubmit and onQueryTextChange. Otherwise the query handling probably never runs, and filtering would silently do nothing. The ordering, the limit of 40, the empty WhereCondition arrays and the three branches over selectedRegionalStyles and selectedWineTypes all keep their meaning.

The same naming cleanup has to happen in the files that share these types. FilterAdapter now extends EnumMapBindAdapter and registers binders with putBinder. The food pairing picker uses the same action bar and query methods. The FoodFilterBinder listener methods are now onFoodSelected and isFoodSelected, so every implementer, including FilterAdapter and the food pairing picker, must agree on those names. I'll check any remaining implementers across the project.

A test should type a query that filters out the first popular country, trigger a conflict on position 0 of the popular tab, confirm it, and assert that selectedCountryCodes gains the code of the first filtered country. The same check should run on the all-countries tab. A second test should show that typing in the search field actually narrows the visible lists and posts RefreshEvent. A third should show that with an empty query the confirmed code still equals the full list's entry at that position.